Every test that needs a running game launches PandaRun on its own by building the bare activity. Each test then patches the differences from a real launch in its own way. Some seed the random generator, some tap buttons off-centre because overlapping frames cover them, and some hard-code screen positions. Launches are therefore not uniform, and nothing checks that starting up logs no errors. Every test should start the game the same way a real launch does: repeatable, free of start-up errors, and with no per-test workarounds.

Right now the three launching tests here each call Robolectric.buildActivity(PandaRun.class).setup() and then GameDriver.play(1). The daily-reward test does this twice, the second time to relaunch the same day. The same line appears in the shop, services, start and game-over tests. The launch helper in the game-over tests also seeds MathUtils.random. Because every test builds the activity by hand, anything a faithful launch needs has to be copied into each test or worked around. The off-centre tapPart calls in the game-over tests are one such workaround.

I want one launch entry point that returns the ActivityController, placed in GameDriver, which already holds play, tap, find and front. Returning the controller keeps the call sites almost unchanged. Tests can still call pause().stop().destroy() and launch again to check that saved data is read back. A JUnit rule or shared base class would also centralise the launch, but it would not fit tests that launch twice or write preferences before launching.

That gives the helper constraints. It must not clear shared preferences, because several tests set tutorialDone or plays beforehand and the relaunch tests depend on earlier saves surviving. It must also work when called a second time in the same test. Once launch is uniform, the game-over workarounds and the per-test seeding should probably go. The carousel position in the shop test likely needs rechecking against the new layout. Every file drops its Robolectric import. The start test should pin the behaviour by asserting that ShadowLog holds no ERROR entries after the launch.